The mall's product specification dialog has no test covering its quantity field when it is emptied or given a number above the item's per-person purchase limit. Add a UI test that exercises both cases, so regressions in how the quantity is normalized before checkout are caught.

The existing mall tests walk from the home screen into the mall list, open the first product, and go through ordering. None of them touches odd quantity input in the specification dialog. The first item in the list is U10 标准款, which I understand to be limited to 2 per person. If the user clears the goods_num field and taps add_num, the dialog should recover to "1" rather than crash parsing an empty string. If the user types 5 and confirms with sure, the intent carrying BUY_COUNT should hold 2.

I'll use the same steps as the neighbouring tests: mine(), tap on ll_mall, next(), tapRow on the first goods row, then wait until the detail screen shows "已有1286人付款". Then I open btn_operation, take the dialog, and pick the first specification. I set the text directly instead of typing, because that reaches the edge states most simply. The test should pin down the exact reset value and the clamped extra from nextIntent(). Whether the app code already behaves this way still needs a look.